The accessor for the cached logged-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover duplicate. Callers, the room-preference helper among them, should read the cached user through an accessor with a clear, descriptive name, so intent is obvious wherever the user is read.

In `HomeSpHelper`, both the save path and `getCurrentHome` read the cached user through `MApplication.getUser_2()`. They build the per-user key as `CURRENT_FAMILY_SUFFIX + userId`, and with no user that key ends in "null". The name `getUser_2` is unclear, and the same call appears across many presenters, activities, a dialog and a model. So this is a rename of the accessor to `getUserInfo`, and every call site has to move with it. That includes comments that mention the old name, such as the ones in `MineSetPresenter` and `LoginPresenter`. I plan only a rename: behaviour, null handling and the key format stay as they are.

I keep the calls pointing at `MApplication` and do not add a wrapper around the old name, because a second name would keep the confusion alive. Other callers may also need the new name, so the rest of the project still needs a look. A test should check that `getCurrentHome` returns what the setter stored for the same user, and that the logged-out case still uses the shared "currentRoom_null" key.